The favourites screens set the empty-state text's visibility with raw integers 0 and 8, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The same behaviour should be written in readable, self-explanatory form.

In FavoriteDuaActivity, after the cursor loads the favourites, the code copies emptyText into a local TextView. It sets a local int to 0 and changes it to 8 when favoriteDuas has entries, then passes that int to setVisibility. The numbers are the platform values for VISIBLE and GONE, but a reader only learns that from the comment. FavoriteQuranActivity has the same pattern for favoriteVerses, so both get the same fix. I'm replacing the whole block with one setVisibility call that uses View.GONE and View.VISIBLE in a conditional expression. That means importing android.view.View.

Keeping the local variable and swapping in the constants would still leave dead scaffolding, so the ternary is cleaner. The condition must stay exactly size() > 0 → GONE, otherwise VISIBLE. An empty list shows the text and one or more hides it. The TextView import may now be unused here and needs a check. A test should confirm visibility for an empty list and for a list with one entry.